The test helper that drives the game only gets as far as the title menu. Scenario tests cannot yet walk through the door choice into an area, move the player on the 3x3 grid, shoot, reload, or play a stage to its end without each one writing its own key-pressing loops. I want shared steps for these: reach the doors, take a given door, wait until an area is playable, and play on automatically until an outcome is reached. The wait for the title menu also needs more time, because the game returns there slowly after an ending or a game over.

The helper can start the game, press keys, wait on a condition with a timeout, sleep, and read the saved record. For the game side, atMenu waits for MRNo0 == 4, MRNo1 == 3 and a right soft key, but allows only 5000 ms. That is probably fine straight after boot. After an ending message sequence, a game over, or a quit from pause, the return to the title probably takes longer, so I am raising the limit to 20000 ms. The condition itself stays the same.

Reaching play is two left soft presses. The first leads to MRNo1 == 8, where the ticker is skipped, and the second to 10, the door choice. To take a door I press '6' until touroku matches it. The cursor wraps over three doors, so the loop always ends. Taking the door is one more left soft press. For ordinary play I pick (BsDoorNo + 1) % 3, which is never the boss door. "In an area" means MRNo1 == 20, GameFlag == 1, and the player at r_no0 3 with r_no1 0. The timeout is a parameter because the boss stage loads more slowly.

For movement I compare the player's grid point with the goal: column first with '6' or '4', then row with '8' or '2'. I cap this at eight presses so a key lost during a hit cannot hang the test. To aim at something, I turn a screen position into the nearest grid point. The column is x over 40, the row is y over 32, each clamped to 0..2. Presses can be dropped while the player is busy, so one helper waits for r_no1 == 0 and damage_flag == 0, presses at most five times, and then asserts the goal was met. A shot counts only if TamaKazu, the bullets-used count, actually changes. I press '5' up to four times to wait out the weapon's interval and report whether a bullet left. I also need a helper that enters the game's cheat key sequence so long fights cannot end in death.

The automatic player makes one decision per call. If the player is busy or hurt, it sleeps 50 ms and returns. If the pistol is held and empty, it reloads with '1'. Otherwise it targets the live enemy with the highest point, which is probably the nearest one. If there is no enemy, it targets an open item box (be_flag bit 0 set and r_no1 >= 1). It then moves to the target's sight and fires. Keeping it to one step lets each test put its own stop condition and deadline around the loop, such as BossFlag, MRNo1 leaving 20, or the door choice coming back.

The tests should pin down the following. The cursor never starts on the boss door. Grid movement stops at the edges. One shot leaves 11 pistol rounds and reloading restores 12. The item box takes two shots and puts its weapon into the item bar. Pistol damage follows the enemy's depth. Pause and hide freeze FightTime. A game over offers continue or title. The boss ending gives the rank for the bullets used and saves the best score. All of these depend on the shared steps behaving the same in every test.